The sound test class spells out fully qualified names inline, such as android.media.SoundPool in the sound-pool test and java.lang.reflect.Field in the reflection helper. This is inconsistent with the rest of the file, which uses imports. It should read cleanly with plain type names and behave exactly as before.

Right now effectsGoToTheSoundPoolExceptWhilePaying casts the reflected soundPool field with the full android.media.SoundPool name. The private field helper also declares its local as java.lang.reflect.Field. Everything else in the file, like Intent, MediaPlayer, ArrayList and List, comes in through imports. These two spots are the odd ones out, and they make long lines harder to scan. I will add imports for SoundPool and java.lang.reflect.Field and use the short names in both places.

I need to check for a clash first. If anything else named Field or SoundPool is already in scope through another import or the test base class, the short name would become ambiguous. That probably isn't the case, but I'll confirm it before relying on the short names. Behaviour is unchanged, so no new test is needed. The existing sound tests should still compile and pass.